In the text-editing panel, "advance" saves and then closes the panel even when the value is not editable, so the user is dropped out unexpectedly. Both "advance" and "cancel" also leave the panel registered as a detail listener after it closes. The panel should stay open for non-editable values and stop listening once closed.

Right now `avancar()` calls `salvar()` and then `closePanel()` without any check, and `cancelar()` only closes. So when the current `SysValor` is not editable, "advance" still shuts the panel, even though nothing editable was saved. Neither path detaches the panel from `sysEscopoSysValor.getSysDetalhe()`. The panel probably registers itself as a listener there when it opens, and if so a closed panel keeps getting detail events. I want to check where that registration happens.

After saving, I'll return early when the filter is not a `SysFiltroSql`, the value is non-null, and `isEditavel()` is false. SQL filters keep the old behaviour of closing. A null value falls through and closes as before. Both close paths go through one private helper, which checks that `sysEscopoSysValor` is not null before removing `this` as a listener. Tests should check three things: a non-editable value keeps the panel open and keeps its listener; a `SysFiltroSql` filter closes the panel; and both cancel and a successful advance deregister the listener.